The test suite's doc comments and inline comments refer to work items by number: "Jobs 57-59", "Job 58:", "job 46", "job 10's screen" and so on. These numbers come from a planning list that a reader of the code does not have, so they explain nothing. Someone opening ReportJobsTest or TableJobsTest has to guess what "Job 59" means. The comments should stand on their own and say what each test covers in plain words, without any job numbers. Comments should then stay meaningful however the work is later organised or renumbered.

In ReportJobsTest the class Javadoc and several test Javadocs open with "Jobs 57-59:", "Job 57", "Job 58:" or "Job 59". The sentences that follow already describe the behaviour: the dashboard showing today's sales, the report list behind the paid package, and the daily PDF under ReportMetaPOS/. So the number prefix adds nothing and only points to an outside list. The same pattern runs through the other test classes: TableJobsTest, SellingJobsTest, SettlementSummaryTest, StoreJobsTest, LoyaltyJobTest and the product and inventory tests. In some places the comment leans on the number, as in "Item picking is job 32's" or "what job 10's screen sends".

In most comments I can just drop the prefix and capitalise the next word. A few need new wording, because once the number goes the sentence loses its subject. "Job 57 for the owner" becomes "The dashboard for the owner". "Job 59 for an owner running a store" becomes "The PDF report for an owner running a store". Elsewhere, "job 32's" becomes "tested with the catalogue", "job 10's screen" becomes "the expired screen", and "Job 11 on a tablet" becomes "The wizard on a tablet". I could keep the numbers in brackets or collect them in a mapping file. But that keeps the dependency on the outside list, and plain descriptions are clearer on their own.

Class and method names stay as they are, ReportJobsTest and TableJobsTest included, even though "Jobs" is in the names. Renaming them would touch every reference, for example SellingJobsTest.openShift() as LoyaltyJobTest calls it, and it would go beyond a comment cleanup. Only comments change, so behaviour cannot change. The thing to watch is that each rewritten sentence stays true to its test, for example that the retry test still says the merchant's PDF comes before the store's. I should also search the other test files for leftover "job N" mentions.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.